The Javadoc in HelpCenterPresenter_MembersInjector still calls the field that holds the HelpProblemInfoAdapter mQuickAdapter. The field the injector writes is now named adapter. Update the comments so they name the real field, because readers rely on them to know which field is set.

The class comment and the method comments in this injector still refer to mQuickAdapter. That covers the ordering note saying it is the last field set, and the note on the setter saying it replaces any existing value. The field the injector actually writes is named adapter, so the comments point readers to a field name that no longer matches. Sibling injectors for VipTradeOrderPresenter, ProductLineAllPresenter and others are getting the same wording fix. I am only correcting the prose here, not the behaviour.

I will swap mQuickAdapter for adapter in each comment and keep the rest of the wording. That wording covers the provider order, the partial assignment if a provider throws, and scope deciding whether a second injection returns the same objects. None of that changes. I am not renaming the field or the signature string in this file; they probably already say adapter, but that is worth a quick look. Since only comments change, no test is needed.